The home and all-folders screens don't work as fragments. The options menu never appears, so the "all videos" and "camera videos" actions can't be used. The presenter is never cleared when the fragment is destroyed. The code that builds the views and the empty state calls helpers with unclear short names, which probably don't even build against the AndroidX Fragment API the app uses. Both fragments should take part in the normal fragment lifecycle, show and handle their menus, release the presenter on teardown, and show the empty state with its online video and picture buttons.

HomeFragment has methods named d0, o0 and y0. They call super versions with the same names and use helpers called t1, n and u. From the bodies, their intent is clear enough. d0 takes a saved-instance Bundle and enables the options menu. o0 clears the presenter. y0 switches on a MenuItem id and navigates within PhotoDemoActivity. n is used wherever a host activity is needed, and u wherever a Context is needed. None of these names belong to the androidx Fragment API that the class extends, so the calls probably fail to resolve. Even if they did resolve, the framework would never call d0, o0 or y0 as lifecycle or menu callbacks. AllFolderFragment has the same shape, and there the methods carry @Override, which cannot hold for these names.

The fix is to give each method the name its body already describes. d0 becomes onCreate, t1(true) becomes setHasOptionsMenu(true), o0 becomes onDestroy, and y0 becomes onOptionsItemSelected. Every n() becomes getActivity() and every u() becomes getContext(). Once these are real overrides, the menu is requested in onCreate, the presenter is cleared in onDestroy, and menu taps reach the switch. In HomeFragment, action_videos_all then navigates to nav_2. In AllFolderFragment, action_videos_camera navigates to nav_1.

I considered using requireActivity() and requireContext() in place of the nullable getters. The code in showEmptyState says plainly that results can arrive after the fragment has detached. It checks the host for null before looking up content_container, and the click listeners check it again before starting ActivityOnlineVideo or ActivityOnlineImage. The require variants would throw exactly where those checks are meant to back off quietly. So I use getActivity() and getContext(), which keep the existing null checks working. initViews has no such check, and it stays that way, since it runs while the fragment is attached.

Some edge cases need care. getActivity() is now called several times in one condition. It could in principle change between calls, but on the main thread it won't, so the checks behave as before. The instanceof PhotoDemoActivity guard in onOptionsItemSelected is kept, so a different host simply falls through to break. The code after the switch is unchanged, and I still need to check what it returns for items that don't match. The inflation in showEmptyState still passes the container as root. That call only changes in where it gets its Context.

The same renaming has to happen in AllFolderFragment, in the same places: initViews, onCreate, onDestroy and onOptionsItemSelected. Other fragments in the project probably use the same short names and need a look. Anything that called d0, o0 or y0 directly would also have to change. I don't expect such callers, but I'll search the project for them.

A test should pin down three things. First, after onCreate the fragment reports that it has an options menu. Second, destroying the fragment calls clear on the presenter. Third, selecting action_videos_all while hosted in PhotoDemoActivity calls navigateTo with nav_2, and the camera action in AllFolderFragment goes to nav_1. Another test should deliver an empty result after the fragment detaches and confirm that nothing is inflated and nothing throws. It should also check that the empty-state buttons start the online video and online picture activities while the fragment is attached.